Converting dp values to pixels in the Kotlin UI code is written two ways: as a plain function call wrapping the number, and as an extension call on the number. Both come from the same util package, and both appear across the live-room binders and popups, sometimes side by side in one file. The result is noisy and inconsistent. I'd like one concise, idiomatic way to write "N dp in pixels", used at every call site, with exactly the same pixel values as today.

Right now the audience list binder builds a SpannableStringBuilder of icons, with the level at 18 dp, the user-type drawables at 17 dp and the fans medal at 60 by 19 dp. It gets those sizes by calling getDp(n). Other binders, such as LiveRankNo1ItemBinder, LiveRankNo23ItemBinder and LiveRoomManagerItemBinder, use the extension form n.getDp() for the same conversion. LiveRankNormalItemBinder, LiveFansNo1ItemBinder and AudioLiveTypePopWindow use the function form. Nothing is broken. The code just has two spellings for one idea, and it reads clumsily inside already-long getImageToSpannableString calls.

I'm replacing both spellings with a single Int extension property, dp, in the same util package, so a call reads as 18.dp. A property fits better than keeping the extension function because the conversion takes no arguments and has no side effects. It needs to return an Int with the same rounding getDp uses today. Callers assign it straight to layoutParams.width or to the PopupWindow height, and pass it as icon sizes. Any drift in rounding would shift icons by a pixel.

The trap is precedence around conditionals. getDp(if (mode) 60 else 17) has to become (if (mode) 60 else 17).dp with the parentheses kept. Otherwise only the else branch gets converted, and app mode would get a raw 60 pixels. Every file importing the old helper needs its import switched as well. After that I'll search the project for remaining getDp uses before deciding whether the old helper can go. A small unit test should pin dp to the old getDp output for a few values and densities.